The notification-launch code in OgTagDataFetchIntentServiceDev passes raw integer literals to Android APIs: 268435456 for the intent flags and 1 for the toast duration. Comments are the only thing explaining those numbers. Replace the magic numbers with the framework's named constants. This reads clearly, keeps behaviour identical, and matches the same cleanup being done in the other screens.

When a story is available, the service builds a notification:// VIEW intent and sets its flags to the literal 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is required to start an activity from a service context. If startActivity throws, it posts a "FCM not found" toast to the main looper with a duration of 1, and another comment explains that 1 means Toast.LENGTH_LONG. Nothing here is broken. The problem is that the meaning lives only in comments, and a literal can drift away from its comment without anyone noticing.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG directly. They resolve to the same values, so the behaviour is unchanged. The comments shrink to what still matters: why a new task is needed, and why the toast goes to the main thread. I'm keeping setFlags instead of switching to addFlags, because addFlags would change semantics if flags were ever preset. The same substitution is being made elsewhere, such as the permission-result checks and the download notification visibility, so this stays consistent. Other services with similar literals probably need a look too. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK.